The receipt message info screen can crash when the server's read/unread member response arrives and the read or unread list fragment does not exist yet. For example, the target may not be a group or mass send. The response should be handled without crashing in that case, and the local read count should still be updated.

In the response callback, when response.readMembers is non-null, the code calls readFragment.appendMembers and then updates the local read count via HttpMessageUtils.updateReceiptMsgReads. When unReadMembers is non-null, it calls unreadFragment.appendMembers. The nearby comment says these fragments exist only when the number is a group or mass and the pager has created them. It also says appendMembers needs the fragment's view to be created first. So either fragment reference can be null when the response lands, and the call throws a NullPointerException.

I'll wrap each appendMembers call in its own null check rather than returning early from the whole branch. That keeps updateReceiptMsgReads running with response.readMembers.size() even when readFragment is null. Checking each fragment separately lets one list fill in even if the other fragment is missing. The null check does not cover a fragment that exists but whose view isn't created yet, so that case probably still needs a look. A test should deliver a response with both lists while the fragments are null, and check that nothing crashes and the read count is still stored.